The media list screens carry dead and redundant code. VideoList declares an ArrayAdapter import and field that nothing uses, and it calls toString() on values that are already Strings. Lint flags these, and they make the code harder to read. The clutter should go, and listing, opening and sharing files must behave exactly as before.

In VideoList, the `aa` field of type ArrayAdapter<String> and its import are probably never read or assigned anywhere in the class. The list is driven by a BaseAdapter instead. When the file list is built, `array[i].getName().toString()` is redundant because File.getName() already returns a String. The share branch for older Android versions builds the URI with `"file://" + directorypath1.toString()`. Since directorypath1 is used as a String in the concatenation, the explicit call adds nothing, assuming the field is declared as a String here as it is in AudioList. I'll confirm that before dropping the call.

The one behavioural difference to weigh is null handling. If directorypath1 were null, the current code throws a NullPointerException, while plain concatenation would yield "file://null". I need to check that directorypath1 is always set before the share action runs. The same cleanup applies to the sibling screens and recorders, which carry the same toString() pattern and unused fields. No test targets this directly. A quick manual check that the video list still fills and sharing still works on a pre-N device is enough.